The fragments build their view-model owner delegates in different ways. DictionaryFragment gets its owner lazy from a ComponentFactory helper that returns an oddly named c_2 type. FileBrowserFragment uses a separate LazyValue type. The shared store and factory producers should take one common lazy type, Kotlin's standard Lazy, so each fragment passes them the same kind of value and the mix of lazy helpers goes away.

Right now DictionaryFragment wraps MultiFunction(8, ...) with ComponentFactory.lazy, which hands back a c_2. That c_2 is passed to ViewModelStoreFunction (kinds 4 and 5) and to ViewModelFactoryFunction (kind 4). Those producers are moving to kotlin.Lazy as their parameter and cast type. Once they take Lazy, a c_2 only works if it happens to implement Lazy, and that is unclear. So I build the delegate with LazyKt.lazy and type it as Lazy. That matches what NotesFragment and FileBrowserFragment are switching to. Keeping ComponentFactory and adapting its return type would leave two lazy helpers side by side. The standard library one is simpler.

The V3.ComponentFactory import then has no other use in this file, and the r3.c_2 import goes too. The owner chain does not change. It is still MultiFunction(7, this) wrapped by MultiFunction(8, ...). The same lazy instance is shared by all three producers, so the store, factory and extras still come from one owner. A test should show that the view model resolves through the new delegate. It should also show that repeated access returns the same instance from the fragment's store.